The privacy screen, and other screens too, talk to the ad views and ad listeners through unclear single-letter methods: a(), b(), c(), d() and f(). Nobody can tell what these mean, and they probably don't match the ads library's real API. The screens should use the library's named calls, so that ad-ready checks, close callbacks and lifecycle handling behave as intended.

In PrivacyActivity, a tap with the checkbox ticked checks adView.b() before showing the interstitial. Acceptance and navigation then run only inside an AdListener override named f(). The lifecycle methods call adView7.a(), c() and d() in onDestroy, onPause and onResume. These names are unclear, and the flow depends on the close callback actually firing. If f() doesn't override the library's close hook, the user could be stuck after the ad. So I'll switch to isLoaded(), onAdClosed(), destroy(), pause() and resume(). Mapping by role: the close callback is onAdClosed, and destroy, pause and resume follow each lifecycle method. Wrapping the views in a helper would be an alternative, but direct calls keep the change small.

The same pattern repeats in HomeActivity, HomeActivity2, VideoShareActivity, ImagePickerActivity, SearchActivity and probably more files, so they all need the same treatment. Comments that mention f() should be updated too. The unticked-checkbox path stays as it is. A test should pin down that acceptance and navigation happen only after onAdClosed, and that each lifecycle method reaches the matching ad view call.